The view-holder classes used by the music library list adapters have meaningless numbered names such as RowViewHolder3, LabelHolder2, SongViewHolder2, TextViewHolder2 and ListItemViewHolder2. When reading an adapter's getView or getChildView, you cannot tell which row layout a holder belongs to, or whether two adapters share one on purpose. Give these holders names that say which row or header they serve, so the adapter code reads clearly and later edits are less likely to attach the wrong holder to a recycled row. Behaviour must stay exactly the same.

In MusicLibAdapter, getChildView sets up a holder per listKind. Case 0 inflates the album-list row and keeps title and subtitle TextViews in a RowViewHolder3. Case 1 inflates the artist row and keeps one TextView in a LabelHolder2. The section header for case 0 inflates base_index_new2 and keeps its index TextView in a SongViewHolder2. None of these names says what the holder is for. SongViewHolder2 is the worst: in this adapter it backs an album section header and has nothing to do with songs.

I'm making this a pure rename of each holder class, with its fields left alone. I considered folding the one-TextView holders into a single generic class, since LabelHolder2 and SongViewHolder2 look almost the same. But their field names differ (text versus textView), and merging them would mean touching every field access too. I'd rather keep that out of a rename. So RowViewHolder3 becomes AlbumRowHolder and SongViewHolder2 becomes AlbumSectionHolder. LabelHolder2 is also used by ContentAdapter's song-in-album row, so it gets a name that covers both uses: LibraryTextRowHolder. The same pass renames TextViewHolder2 to PlaylistRowHolder in ContentAdapter and ListItemViewHolder2 to LibrarySongRowHolder in SongListAdapter6.

Each rename has to reach the declaration, the constructor call and the cast on the recycled path together. A missed cast would probably still compile if the old class lingered, then throw ClassCastException when a row is reused. The holder class files themselves move to their new names, and the other users still need a look so none keep an old name. No tag keys, layouts or view IDs change, so the only real check is that the project builds and the lists scroll and recycle rows as before. A quick manual scroll through albums, artists and playlists covers it.